The splash/logo screen can only launch the app store: the plugin it checks for and the plugin description it starts are fixed. The community app (moposns) needs the same splash flow, but it must check for and start its own plugin set.

Right now LogoActivity.onCreate asks PluginDescFileUtil.isPluginAvailable with the literal "appstore". If that passes, it has PandoraPluginApplication start "plugin.description", registers itself with ActivityStack, and installs a plugin-state listener. Because both strings are literals, any other product that wants this screen would have to copy the whole onCreate with its listener logic. I plan to move the two values into protected fields, pluginId and pluginDescFile. Their defaults stay "appstore" and "plugin.description", so the app store behaves exactly as before. A subclass such as the moposns logo activity only sets other values in its constructor. The constructor runs before onCreate, so the override is in place in time.

I prefer fields to intent extras because the launcher entry decides the product, and no caller has to pass anything. I prefer them to abstract getters because those would force a subclass on the app store itself. Manifest registration for the new activity still needs checking. A test should confirm that the default logo still starts the app store description. It should also cover a missing plugin, such as a shortcut entry with no app store packed, which shows a no_app toast and closes.